Two problems in the prayer-time dialogs. First, the shared delay counter only goes back to zero when a delay dialog closes through its own buttons. If the dialog is dismissed any other way, the next delay dialog opens with a stale value. Second, auto silent keeps only one before/after pair of alarms across all prayers. Saving it for Asr silently replaces the pair already scheduled for Dhuhr. Each delay dialog should open from zero, and every prayer with auto silent enabled should keep its own silent and normal alarms.

Right now `counter` is a field on `MyDialogue`, and the delay dialogs share it. The field comment says it is reset to 0 only when a delay dialog closes through its buttons. Closing the dialog another way, probably with back or a tap outside, skips that reset. The next `showAdhanDelayDialog` then starts counting from whatever was left over. Auto silent has a separate problem. `setAlarmSilent` builds a `PendingIntent` for `SilentActivity` using the caller's request code, and callers always pass 200 and 100. The intent never differs in a way that makes Android treat it as distinct, so saving auto silent for a second prayer replaces the earlier prayer's pending alarms.

For the counter, I'll set it to 0 at the very start of `showAdhanDelayDialog`, before the dialog is built. That puts the guarantee at the only point every path passes through, rather than trying to catch every way a dialog can close. The button resets can stay, since they no longer matter for correctness. I'll reword the field comment so it says the counter resets on open. The other delay dialog, if it uses the same field, probably needs the same treatment, and I still need to check it.

For the alarms, I'll add a prayer index parameter to `setAlarmSilent` and use `requestCode + namazIndex` as the `PendingIntent` request code. The `id` extra stays "200" or "100". `SilentActivity` probably reads it to tell the silent alarm from the normal one, so changing that value would break it. I could give each prayer distinct intent data or a separate table of codes, but offsetting the existing codes is the smallest change that keeps the extras intact. The two bases are 100 apart, so the 100-series and 200-series codes stay apart as long as prayer indices stay well below 100. The caller in the save handler already computes `getNamazIndex(namazText)`, so it just passes that value through.

The same change is needed in `DialogueMy`. It has its own `setAlarmSilent`, the same fixed codes, and the same shared counters, which should also reset on open. Any alarms that users already scheduled under plain 200 and 100 will stay pending until they fire. The new codes won't replace them.

Tests should check two things. Saving Asr, index 3, schedules alarms under request codes 203 and 103, with "id" extras of "200" and "100" and `SilentActivity` as the target. Saving auto silent for Dhuhr and then Asr leaves four scheduled alarms, not two.